If the scanner service fails while the app is reading the scan status, the scan does not end cleanly. Instead of telling the user that the scan failed and letting them try again, the polling work probably breaks on missing status or result data, and the scanner can stay marked as busy. The user is then left without a clear message and may be unable to start a new scan. When a status read fails, the scan should end with the usual scan-failed message, and the scanner should be free for the next scan.

ScanPollingThread polls the scan service every 500 ms until it reaches a final state. Per its own comment, the pages, state and result after the loop come from the last status read. The local status starts as null, and the uris list that collects results also starts as null. If getStatus throws a RemoteException on the very first read, nothing is ever assigned. The code after the loop then probably dereferences null status or null uris. That would end the thread through an unexpected exception instead of the normal failure path, which is probably what shows the failure message and releases the BusyFlag.

I could add null checks at each use after the loop, but there are several, and it would be easy to miss one. Instead I give status a default ScanStatus and uris an empty ArrayList from the start. The post-loop code then always has real objects to read, and a failed read falls through the existing error handling. I still need to check that a default ScanStatus reads as a non-success outcome, so that the code reports failure rather than an empty success. I also need to check that the failure path does release BusyFlag in every case.

The test replaces the activity's scanService with a stub whose getStatus always throws RemoteException. It acquires BusyFlag the way a real scan start would, and runs ScanPollingThread. It expects the n24_5_msg_scan_failed message, joins the thread, and then checks that BusyFlag can be acquired again, which shows the scanner was freed.